The nearby-outlets screen rounds the user's position to two decimals before searching, so the search centre can land hundreds of metres off. Near branches then show wrong distances or drop out entirely. The query should use the position as actually located.

In the location callback, AroundPaidSale builds curLongAndLatitude from a DecimalFormat of "#0.00", so latitude and longitude are sent as something like "39.92~116.40". Two decimals is roughly a kilometre of grid, and the first query always uses a 500 m radius whatever mDistance holds. So rounding alone can push a nearby branch out of range or inflate its distance. A user at 39.9049, 116.4549 gets centred on 39.90~116.45, about 789 m from 国贸营业部, when they are actually close to it.

Rather than dropping the formatter and concatenating raw doubles, which could produce scientific notation or long tails, I keep DecimalFormat and widen the pattern to "#0.000000". Six decimals is well under a metre. The "~" separator and field order stay as they are, so the request format doesn't change. The comment and the inline note must now say six decimals. The javadoc on the shared test position (LAT and LNG) claims the screen sends two decimals, so it needs correcting. I'll add a test that locates at 39.9049, 116.4549 and expects 国贸营业部 listed within 205 m.